The revocation checks in X509Certificate compare the CRL reason code against a bare literal 8 to detect removeFromCRL entries. Readers must rely on a nearby comment to know what 8 means. Both checks should name the reason plainly, with no change in behaviour.

Two places in X509Certificate look up a CRL entry and call X509CRL.getReasonCode on it. In each, a code of 8 means removeFromCRL, so the certificate counts as not revoked. The first place builds a hashtable: it puts STATUS 0 but keeps REASON_CODE at 8. The second returns 0 instead of 1. Only the comment above the first place says what 8 means. The second place has no explanation, and the two could drift if someone edits one of them. X509CRL probably already has a named constant, reasonCode_RemvFromCRL, for this value. That still needs a check, and it must equal 8, so that the comparison keeps its meaning.

I am using the existing X509CRL constant rather than adding a local one in this class, because the reason codes belong with the CRL parsing code. A helper such as isRemovedFromCRL would also work, but it goes beyond a rename. Callers still see REASON_CODE 8 and STATUS 0, unchanged. A test should feed a CRL entry with reason removeFromCRL and confirm that both paths report the certificate as not revoked. It should also feed another reason and confirm that it still reports as revoked.